Many static fields in GameCanvas have names that do not match what they hold. For example, freezeTimer actually counts down an active bomb, and effects actually holds enemy bullets. This makes the game logic and its tests hard to follow. The fields should be renamed after their real roles, and every test should use the new names.

The rules test `attacksHurtThePlaneUnlessABombIsGoingOff` sets `GameCanvas.freezeTimer` to 3 to simulate a bomb going off. It checks that `applyAttack` leaves the player's `level2` at 20, then resets the timer to 0. The field's name says "freeze", but the test's own name shows it is the bomb timer. GameCanvas is renaming it to `bombTimer`, along with other misnamed fields such as `effects` → `enemyBullets`, `maxLives` → `bombs` and `mode` → `lives`.

The tests reach these fields reflectively with string names through `Phone` helpers such as `Phone.setStatic`. The compiler will not catch a stale name, so the failure would only appear when the tests run. In this test I only need to swap the two string literals to `bombTimer`; the byte values and assertions stay the same. Other tests that used the old names (PlayTest, ShotAndPickupRulesTest, DeathTest, MenuTest, NewGameTest) already use the new names, and I should search the project for any remaining old-name strings.